The builder screen gets stuck on its spinner and never fetches its page. The view model's state starts out as Loading, so the screen never sees a reason to load. A null fragment name also can't be passed through. The page should load on first show and retry from the error text.

Today `PageViewModel.scope` starts as `Resource.Loading`, and `loadPage` only accepts a non-null `String`. `BuilderContent` is being switched to collect `scope`, and it should kick off the load only when it sees the idle state. Because the state is already Loading at that point, nothing ever calls `loadPage` and the spinner stays up. I could start the load in the view model's init instead, but the path comes from the composable's `fragmentName`, so the screen has to drive it. That means the initial value has to be `Resource.Idle`, and the comment needs updating to say so.

`fragmentName` is nullable, so `loadPage` should take `String?` and treat null as an empty path before stripping the leading "/". Retrying from the error text goes back through `loadPage`. Whether `LoadPageCoroutine` sets Loading before fetching still needs a look. A test should check that the initial value is Idle, that `loadPage(null)` gives an empty `apiPath`, and that "/x" becomes "x".